The teacher's exam list only receives each exam's id and status from the server response. A teacher scrolling through their exams can't tell one from another. The list should show each exam's title and its start and end dates. These values should also survive being passed between screens, so that opening an exam's details still has them.

Right now GetTeacherExamListResponse.DataBean holds only exam_id and status. Gson fills those two fields, and the Parcelable constructor and writeToParcel carry only those two. The server probably also returns exam_title, exam_start_date and exam_end_date, but the bean has nowhere to put them, so they are dropped. The new teacher exam list adapter needs getExam_title, getExam_start_date and getExam_end_date to fill its title and date rows. It passes the dates through convertDate.

I'll add the three String fields using the server's snake_case names, so Gson maps them without annotations. Getters and setters follow the same underscore style. Each field also has to go into the Parcel. The write order and the read order must match exactly, after exam_id and status. Otherwise a bean passed to the details screen comes back scrambled.

A test should round-trip a bean through a Parcel and check all five fields. It should also cover null dates and titles. writeString and readString handle null, but whether convertDate copes with null still needs a look.